The image-URL helper in common/utils, ImageUrlUtils, is getting a new name: ImageUrls. Every caller, including the ranking CP fragment's banner image, has to keep building image URLs the same way after the rename, so the project still compiles and images load as before.

The fragment loads the top banner icon through imageRequestManager. It passes ImageUrlUtils.getSizedUrl(info.getIcon(), 720) into Glide, with a default_preloading placeholder, and only when both the icon and the url are non-empty. Other adapters use the same helper's getSizedUrl, getAvatarUrl, resolve, getResizedUrl and thumbnail methods. The helper class is being renamed to ImageUrls, so any file that still imports ImageUrlUtils will stop compiling. I'm keeping this to a mechanical rename of the import and the call site. The method name, the 720 size argument and the placeholder stay exactly the same, so the URL produced should be identical.

Every other caller needs the same treatment, Java and Kotlin alike. I'll search the whole project for leftover ImageUrlUtils references, including any not yet touched. No new test is needed beyond a successful build. If helper tests exist, they should still show that getSizedUrl gives the same result under the new class name.